The auction detail list item binding does not match the adapter it is bound to. It reads a shaper and a long-click command from `DetailListAdapter` through accessors that no longer fit that adapter. As a result the list item cannot be wired up properly. The binding should read its price formatting and preview-click handling from the adapter's current API so the detail list renders and responds correctly.

Right now `ItemAuctionBindingImpl` takes `shaper` from `adapter.getShaper()`, typed as `ImageShaper`, and `longClickCommand` from `adapter.getLongClickCommand()`. The adapter now provides its formatting object through `getPriceFormat()`, which returns an `AuctionItemViewModel`, and its click handler through `getPreviewClickListener()`. So I'll retype the local `shaper` as `AuctionItemViewModel`, which is already imported, and drop the `image.ImageShaper` import. I'll keep the `shaper` variable name rather than renaming it everywhere. That limits the edit and leaves the later `loadImage` call that reads `img` and `shaper` together untouched in structure. I still need to confirm that `loadImage`, and whatever binding adapter receives `shaper`, accepts an `AuctionItemViewModel`. I also need to confirm that the type of `getPreviewClickListener()` matches what `setOnLongClick` expects.

The dirty-flag logic stays the same. Mask `0xc` still gates the command, so a change to the item alone leaves it null, and `setOnLongClick` is skipped in that case. The layout registration for `item_auction_detail_list` in the mapper is handled alongside this. A test should inflate `item_auction_detail_list`, check that it yields this binding, set an adapter, and confirm the image loads and the long-click handler is attached.